The profile screen keeps the list positions of its clickable cells, plus some OTP and Vitale state, but the click listener for the insured person's list cannot read them from the shared profile base class. Clicks must reach the right cell reliably.

Right now ProfilFragment holds the OC choices, showOcError and the callbacks, but nothing for where each clickable cell sits in the insured person's list. The Java subclass ProfileFragment probably records each position from cellules.size() just before adding the cell, and ExpandableChildClickListener probably needs to read those positions to route clicks. I'll put them in the Kotlin base class as plain mutable fields marked @JvmField, starting at 0 or false. That way the Java code reads and writes them as ordinary fields instead of going through generated getters and setters. Ordinary properties with accessors would work too, but they would add noise at every Java call site for what is only simple shared state.

In the same pass, ProfileFragment's MTM check swaps the unclear Collection$_EL.stream helper for a direct stream() call on the infos list. The main edge case is ordering: inserting a cell earlier in the list shifts every later position, so the stored values must be updated together. A test should check that clicking each recorded cell triggers its own action, including after an optional cell such as the MTM notification is added earlier in the list.